The SMS captcha presenter on the login and registration screens does not line up with the libraries and interfaces around it. Its Retrofit, response-header and logging calls go through short names of unclear origin rather than the real library methods. Its overridden methods and the view callbacks it invokes use names that differ from those the sibling screens now call, so the login screen cannot reach it cleanly. I want the presenter to build against the real networking and logging APIs and to match the current presenter and view contracts. The captcha, code-verify and send-code behaviour must stay exactly as it is.

The presenter does three network jobs. `setTitleBar(country)` fetches a captcha image from the user captcha endpoint. It takes a key out of the `Set-Cookie` header by splitting on semicolons, decodes the body into a bitmap and hands both to the view. Any exception, empty body or request failure reports failure with the country, 0 and an empty string. `verifyCode` posts the phone, code and SMS type to the code-verify endpoint. It then maps the `flag` field: 0 gives an empty message, 1092 or 1093 give `getErrorMessage(flag)`, and anything else gives the fixed mismatch text. `sendPhoneCode` posts to the mobile-verify endpoint with a timestamp, captcha and captcha key. It parses an `SMSConfirmModel`, calls `getPhoneCodeSuccess` on flag 0, and otherwise reports the flag and message.

The trouble is the names, not the logic. Retrofit is reached through `.a(UserApi.class)` and `.a(ClientServiceApi.class)`. The cookie is read through `response.d().a("Set-Cookie")`. Logging goes through `f.j.b.a_2.d`. None of these are readable, and they don't match the public Retrofit, OkHttp and logging APIs. The `@Override` methods `verifyCode` and `sendPhoneCode`, and the view callbacks `onCaptchaLoaded`, `onCaptchaFailed`, `onCodeVerified` and `onPhoneCodeFailed`, also disagree with the names the rest of the account flow uses. The login activity already calls the presenter as `showOverlay(...)` for sending the phone code and `setTitleBar("")` for refreshing the image code. The code-verify entry point becomes `setPosition`. I still need to confirm that the interface this class implements declares these three signatures, because `@Override` will fail otherwise.

I'll fix this with direct renames rather than wrappers or adapter methods that keep the old names. The logic is fine, and a second layer of names would keep the confusion alive. The calls become `create(...)` on the Retrofit instance and `headers().get("Set-Cookie")` on the response. Logging goes to `common.log.util.Logger.d`, written fully qualified as the sibling activities do, so no import churn is needed. The view callbacks map like this: captcha success to `showCaptcha`, captcha failure to `showCodeResult`, the code-verify result to `onSmsSent`, and send-code failure to `onPhoneCodeError`. `getPhoneCodeSuccess` keeps its name.

Every branch must keep its arguments exactly. All captcha failure paths still pass `(country, 0, "")`, and the code-verify flag mapping keeps the same three outcomes and the same strings. The `view != null` guards stay exactly where they are now: the captcha callbacks and the `onFailure` handlers. The endpoint URLs and request map keys don't change.

Other code has to move with this. Each view implementation behind this presenter needs its callback methods renamed to match, and the login activity's calls need updating, as already planned there. Any other screen that calls `verifyCode`, `sendPhoneCode`, `getPhoneCode` or `refreshImgCode` on this presenter still needs a look. Imports of the old `...Impl` presenter classes in the login activity are no longer needed.

A test should pin down the contract and not the renames. Given a captcha response with a `Set-Cookie` header and an image body, `showCaptcha` should receive the country, a decoded bitmap and the parsed key. A null body or a failed request should produce `showCodeResult(country, 0, "")`. For code verify, flag 0 should yield `onSmsSent("")` and flags 1092 or 1093 should yield the mapped error message. Any other non-zero flag should yield the mismatch text. For sending the code, flag 0 should call `getPhoneCodeSuccess`, and a non-zero flag should call `onPhoneCodeError` with that flag and message.